The state-machine runtime we build features on exposes opaque names. Business logic returns a type called `i_2` and builds results with `i_2.a(...)` or `i_2.c.a(...)`. View model factories pull the runtime's helpers through single-letter accessors `a()`, `b()` and `c()`. Reading any feature, for example the SBP confirmation flow, means remembering which letter is which. Mistakes are easy to make and hard to review.

We want descriptive names for the transition result and for the runtime helpers: deferred work, signal sending and timeout. Every feature, SBP included, should use them. Behaviour must stay exactly the same.

Today `SbpBusinessLogic` implements `(SbpState, SbpAction) -> i_2`. Each branch returns `i_2.a(newState) { effect }`. A reload moves to `SbpLoadingState` and defers `repository.fetchConfirmation`. A started result keeps the state and defers `repository.confirm`. A succeeded result keeps the state and calls `sendSignal`. Both failure results move to `SbpErrorState` with an empty effect. `SbpViewModelFactory` wires the constructor with `runtime.b()`, `runtime.a()` and, in the second lambda, `b()` and `a()`. Those arguments land in parameters named `deferredDsl` and `sendSignal`. The only way to know that `b` means deferred work and `a` means signalling is to read the parameter list. Nothing at the call site says it.

The march runtime is getting readable names. `i_2` becomes `Next`, and the plain constructor `i_2.a` becomes `Next.Call`. The `i_2.c.a` factory, which other features such as AcceptTerms and Esia use, becomes `Next.Source.of`. The accessors become `deferredDsl()`, `sendSignal()` and `timeoutProvider()`. I could add a local typealias or small wrappers in this file and leave the library alone. That would leave two vocabularies in the codebase and hide the runtime's API behind per-feature shims. Renaming at the source and updating every caller is cleaner.

This file only uses the `Call` form and never needs the timeout helper. So here it is a mechanical rename of the import, the return type, every `i_2.a` and the four accessor calls. I must keep the argument order intact: deferred work first, then the signal sender, then `repository`. The initial lambda must still run the logic with `SbpLoadingState` and `SbpReloadAction(confirmationData)`. The other business logic classes and factories in the auth features move in the same change, or the build breaks once the old names disappear. Any further users of `i_2` or the letter accessors still need a look.

Tests for `SbpBusinessLogic` need their types updated. They should pin down that every action still produces the same resulting state. The reload and started branches should each enqueue exactly one deferred call. The succeeded branch should send its signal unchanged. The failure branches should reach `SbpErrorState` carrying the original error and trigger no side effect.